Several test classes each carry their own copy of the same Swing helpers: finding components of a type in a window, clicking a button by its text, and polling until the program reaches some state. The copies differ in their wait limits and in what happens when a button is missing. I want one shared set of helpers for the user's side of any window and for waiting on the program, usable from every test package, with the wait long enough for slow steps.

Workbench already has `await`, `all` and `click`, but they are package-private. `await` stops after 100 polls of 100 ms. `click` presses only the first button whose text matches and throws if none matches. Elsewhere, MenuCommandsTest has a private `await` built on a 20000 ms deadline. CatalogArchiveMappingJobsTest has its own `components` and a `clickOk` that presses every OK button and stays silent if there is none. CMIPreferencesPanelTest uses a `find` helper and hand-written sleep loops of up to 200 polls.

I'll make Workbench's three helpers public so the other packages can import them statically. I'll raise the `await` limit to 200 polls, about 20 s, which matches the longest of the copies. `await` will still return quietly when time runs out. Each caller then has to assert the condition it waited for, so the MenuCommandsTest waits get explicit `assertTrue`/`assertEquals` after them.

For `click`, I'm reconciling the two behaviours. It will press every button with that text, as `clickOk` did, and it will throw when there are none, as the Workbench version did. I collect the buttons before clicking any of them, because a click can close the window and change its components. A callback that reaches a dialog with no such button will now fail. That is why the drawing-dataset answerer skips "Select..." for `CMISelectTemplateDatasetDialog`. The tests that are rewritten to use these helpers should all still pass.